Several Robolectric launcher tests (the flip widget test here, plus the agenda, weather, clock and free-style tests) each repeat the same steps to add a widget from the edit mode's widgets tab. These steps are: open edit mode, open the tab, scan the list for a row, and tap it. Most copies tap whatever row the scan ended on when the name is missing, so a renamed widget silently adds the wrong one. I want a single, shared way to tap a widget by name that fails clearly when the widget is not listed.

Today this test long-presses an empty spot to enter edit mode and clicks R.id.edit_mode_widgets_tab. It then locates the WidgetsContainerView inside mOverviewEditPanel and binds one view holder to each adapter position until a row's text starts with "Flip widget ", then clicks it. This copy at least asserts that flipRow is found. The copies in the agenda, clock, weather and free-style tests just break out of the loop. If nothing matches, the holder stays bound to the last position, and that unrelated widget gets added. Five near-identical loops also mean any change to the tab's layout has to be made five times.

I'll put one public static helper on EditModeWidgetDropTest, which already owns longPressEmptySpot and its own idle. It takes the launcher and a name. It long-presses only when the workspace is not already in overview mode, which the weather test's helper relied on. It then opens the tab and reaches the list through the panel's last child. It clicks inside the loop on the first row whose text starts with the name plus a space, so a name that is a prefix of another doesn't match it, and it calls fail otherwise. Callers pass "Flip widget" without the trailing space. Here I drop the now-unused TextView, R and WidgetsContainerView imports but keep RecyclerView, which the file probably still uses. A missing tab would now surface as a cast error rather than the assertNotNull failure. The test should still pin down that the flip widget lands on screen 7.